Several screens misbehave in ways the tests don't catch. Pressing back during the splash still opens the main screen afterwards. When the home or wallpaper tab's view is rebuilt, or the activity is recreated on a configuration change, its pages come back empty. A toast from a background thread can hang that thread. The keyboard helper never actually shows the keyboard. Leaving the about tab while the cache is being cleared leaves the progress dialog behind. All of these should behave correctly, and the app's tests should pin each one down.

Today BaseActivity keeps one static Toast built with mContext, so it holds on to whichever activity first made it. When showToast throws, the catch block calls Looper.prepare, shows a new Toast and then calls Looper.loop. On a worker thread that loop never returns, so the caller hangs for good. showSoftInput calls showSoftInputFromInputMethod with the focused view's window token and RESULT_UNCHANGED_SHOWN. That call is meant for input methods themselves and is not how an app asks for the keyboard, so nothing appears. I'll build the shared Toast from getApplicationContext(). I'll replace the prepare/loop fallback with runOnUiThread, and call imm.showSoftInput with the focused view and SHOW_IMPLICIT.

The empty pages come from DynamicFragment and WallPaperFragment. Both give their pager adapters getActivity().getSupportFragmentManager(). The page fragments then belong to the activity, not to the tab that hosts them. When the tab's view is destroyed and made again, the activity-level manager still holds the old page fragments, tied to a view that no longer exists. The new ViewPager gets no children. The right owner is getChildFragmentManager(), so the pages live and die with the tab. I considered removing the stale fragments by hand on view destruction, but the child manager is what the framework intends for nested pages, and it handles recreation on its own. WallPaperFragment also appends to fragments and mTabList each time its view is built. A rebuilt view would double the tab titles, so both lists get cleared before they are filled.

The splash and the about tab need a look beyond these files. The splash probably posts a delayed start of MainActivity that nothing cancels when the user backs out, so the pending callback has to be dropped when the activity finishes or is destroyed. Likewise the cache-clearing flow probably dismisses its dialog from a delayed callback that can outlive the tab. It should be cancelled or dismissed on teardown so the dialog isn't left showing. PicActivity has some small fixes as well. The long-press handler returns true once it has shown the bottom dialog. The media scan gets a real file Uri through Uri.fromFile instead of parsing a bare path. The Jsoup fetch also catches IllegalArgumentException from a bad address.

Edge cases: the Toast fallback still uses mContext, but only inside a runnable on the UI thread, which is acceptable. The first call from a worker thread may fail to create the Toast at all, and then the fallback is the path that has to work. For the pagers, detach followed by attach is the cheapest way to force the view rebuild without recreating the whole activity. Recreation is still worth covering separately, because there the child managers restore their own state.

The tests in AppTest should pin each behaviour. For the splash, a second controller calls onBackPressed, asserts isFinishing, tears the activity down and idles the looper for 2000 ms. No next started activity may appear. For the tabs, I click rb_find, then detach and attach every DynamicFragment and WallPaperFragment with commitNow. After that, tl_title should still have exactly 18 tabs, and both vp_classes and view_pager should have children. After controller.recreate(), view_pager must have children again.

In the about test, I set the feedback screen's current focus to btn_send, call showSoftInput and check that the InputMethodManager shadow reports the soft input visible. I then call showToast("已发送") from a plain Thread, join with a 5000 ms limit and assert the thread is no longer alive. After idling the main looper, ShadowToast should report that text. Finally I start a fresh main activity, open the about tab and click rl_clear. I grab the latest dialog and destroy the activity, and after 2000 ms of idling the dialog must not be showing. The test now throws Exception because of join.